The alarm settings screen cannot be reached or used. Tapping the alarm settings entry on the settings page does not open it, and the module around it does not compile cleanly: the observer that loads the account's alarm settings cannot reach the screen's state, and a few calls do not match what they target. Users should be able to open alarm settings, flip the "receive messages" switch, have that choice saved, and see it still off when they come back, with the all-day switch unchanged. This matters because alarm notifications cannot be configured at all today.

The activity's route is registered as "/minelibrary/AlarmSettingActivity " with a trailing space, so a lookup by the clean path probably never matches and the settings page cannot open it. On top of that, the Java AlarmSettingObserver reads and writes the activity's state as plain fields: it assigns `setting`, reads a binding off the activity and uses `AlarmSettingActivity.DEFAULT_INDEX`. In Kotlin those are properties behind accessors, and the constant is private to the companion object, so Java cannot see any of them. The observer also refers to `binding32` and `loadEmailSetting`, which do not match this activity; the binding field here is `layoutBinding`, so the observer has to change to use that name and a reload method that the activity really has, which I still need to check.

I would rather mark `switches`, `layoutBinding` and `setting` with @JvmField and drop `private` from the constant than rewrite the observer to call getters. The observer, and any test, then use simple field access, and `viewModel` can stay a normal property because nothing outside the activity touches it. Some calls also need to be stated fully. The binding setter becomes an explicit `setViewModel(switches)`, because the binding declares it as an abstract Java method. The casts to `g_2` need a star projection, because the type is generic. `navigateTo` gets an explicit null third argument. The binding also needs a `setHandler(AlarmSettingActivity)` so that `setHandler(this)` resolves.

A test should go the real way in: from the mine page to settings, then a click on the alarm settings layout. It should wait until the receive switch and the all-day switch both show checked from the server, click the receive switch, and wait for `setting.receiveMessage` to become false. Then it should build a fresh activity and check that the receive switch is off while all-day is still on.